CloseClickListener's fields are named `id` and `target`. Those names don't say what they hold: one picks which button was tapped (the top bar back button or the cancel button), and the other is the UnRegisterAct that gets closed. Rename them so the listener reads clearly. Click behaviour and tracking must stay exactly as they are.

CloseClickListener holds an int and an Object and switches on the int. Case 0 is the top bar back button and case 1 is the cancel button. Both cast the object to UnRegisterAct, call finish(), then call SensorsDataAutoTrackHelper.trackViewOnClick(view). The name `id` is easy to confuse with a view id, when it is really a small case index. `target` hides the fact that the object is the activity that owns the listener. I'm renaming them to `index` and `owner`, in the fields, the constructor parameters and the switch.

The fields are public final, so other code could read them. I still need to search the project for uses of `.id` or `.target` on this class. UnRegisterAct builds the listener with `new CloseClickListener(0, this)`, and that call is positional, so the rename does not affect it. Behaviour must not change. A test should check that both index 0 and index 1 finish the owning activity and record the click.